When a passenger driver requirement save gets an empty reply (a server error, no network or an empty body), the controller re-sends the same request at once. It has no delay and no limit for as long as canSendRequest holds, which can flood the server. A failed save should be sent once, with the form left as it is so the user can press Save again.

In PassengerDriverRequirementController, the post-execute handler hides the progress bar and sets dataReturned to true. If the result is empty and SymeZaUtil.canSendRequest is true, it shows the progress bar again, clears dataReturned and runs a new UpdatePassengerDriverRequirementTask. Any persistent failure therefore turns into a tight resend loop that keeps Save locked. The cargo driver and cargo rider requirement controllers have the same branch, so I am fixing all three together. Adding a retry counter or a backoff would still resend behind the user's back. The simplest choice that fits is to do nothing on an empty result: the progress bar is already hidden and dataReturned is already true, so Save works again and the entered fields stay in place.

A test should fill in each panel, press its save while the server errs, and assert that exactly one modifyRiderRequirement.do or modifyDriverRequirement.do request goes out per save.